After a user finishes real-name verification, changing their nickname does not work as expected. The new nickname should be saved to the account that belongs to the phone number given during verification, and the screen should close once the change succeeds.

The profile test fills in real-name verification with a name, ID card, phone, sex and address, and saves. It then goes back home, taps grid item 3, and checks that TechLeiBieActivity starts. Nothing then covers what a verified user does next. Renaming through ModifyNameAct probably still picks the account some other way, such as the login phone or a default, instead of the phone given at verification. So the new nickname can land on the wrong account or fail, and the screen never closes.

ModifyNameAct needs to resolve the account from the phone saved at verification, and NameAuthenticationActivity needs to store that phone where the rename step can read it. That storage code still needs a look. In the test I switch the verification phone to 13900000002 so it no longer matches the usual 13800000002 pattern. A rename that hits the wrong account then shows up. After committing "红红", I wait with Idle.until on isFinishing, which should only be true when the update reaches the verified phone's account.